The file-share web activity's content no longer lines up with the composables it calls. The image pager's index callback and the share bottom sheet now use different parameter names: visibility, current status, dismiss and status-change callbacks. The sheet also no longer takes a loading flag. This call site needs to be brought in line so the screen builds and behaves as before. Paging should still re-initialise the view model for the current image, and the sheet should still open, dismiss and update share status.

Today the content passes `onPageChanged` to the image pager. On each index it stores `currentImageIndex` and, when there is a page token and at least one image path, calls `viewModel.init` with named arguments. Past the end of `imagePaths` that call uses the first path, and the drive token, version and name become null. `FileShareBottomSheet` gets `show`, `shareStatus`, `shareLoading = false`, `onDismissRequest` and `onShareStatesChanged`. The pager and sheet now name their parameters `onIndexChange`, `visible`, `currentStatus`, `onDismiss` and `onStatusChange`, and the sheet no longer has `shareLoading`, so this call site must follow. It is part of a wider rename across the share-preview and profile screens.

For `init` I pass the five values by position rather than by name. I'm probably doing this because its parameter names no longer match `taskToken`/`filePath`/`fileToken`/`fileVersion`/`fileName`. That only works if the order is still page token, path, drive token, version, name, so I have to confirm the signature before relying on it. Dropping `shareLoading = false` means the sheet's own default or internal handling decides loading, and that needs a look.

The behaviour should not change. `shareVisible` alone drives visibility, dismiss clears it, and a status change forwards to `updateShareStatus`. A test should pin these down:
- an index inside range passes the matching path, token, version and name;
- an out-of-range index, such as 3 with 2 paths, passes the first path and nulls;
- there is no `init` call when `pageToken` is null or `imagePaths` is empty;
- dismissing the sheet sets `shareVisible` to false.